IStoriesRepository declares its return types with the unclear names p_2 and b_2, imported from packages kr and ks. A reader cannot tell that the stories calls return one-shot RxJava results, or that the completion and likes streams are hot subjects. The interface, its implementation and the Retrofit service it wraps should all state their standard RxJava 3 types directly, using Single and PublishSubject. The doc comment should name them too. Callers then know what they are subscribing to, and the type names agree across the layers.

Today every request method in IStoriesRepository returns p_2<T>: getTrainingById, getTrainingDetails, setVideoStarted, setVideoEnded, setTrainingCompeted, setLike, getPoll, setPollAnswer and getVideoById. The two stream accessors, getCompletionSubject and getLikesSubject, return b_2<T>. StoriesRepository creates its subjects with b_2.N(). The doc comment on those accessors says they return b_2 rather than p_2, which tells the reader nothing. From how the implementation uses them, p_2 acts as RxJava 3's Single and ks.b_2 as PublishSubject. The IntroRepository comment warns that kr.b_2 is a different type from ks.b_2, and kr.b_2 acts as a Completable. Reusing short names across packages like this is exactly the kind of confusion I want gone.

The contract lives in this interface, so I am changing the type names here rather than wrapping or aliasing them. The implementation and GorodService must change in step. The Retrofit methods become Single<Response<T>>, the subjects are built with PublishSubject.create(), and IntroRepository's sendIntroClosed returns Completable. I am also updating the comment to name Single and PublishSubject so it matches the signatures. The parameter lists stay as they are. That includes the nullable pollId and questId and the single choiceIds string, which callers still have to encode.

There are a few things I am leaving for later but should check. Some operator calls in the implementation, such as .g and .a on the subject, still use short names that need a look against the real RxJava API. Every caller and presenter that imports kr.p_2 or ks.b_2 also has to move over. At minimum, the project must compile. A test should confirm that setVideoEnded pushes its id into the completion subject and that setVideoStarted does not.